With the Exo-based players, the page's bridge calls fail. The web page calls the bridge from its own thread, not the main one. Calls such as querying play state and position, listing audio tracks or toggling a track work with MediaPlayer, but the Exo player rejects them because they arrive on the wrong thread.

A related failure happens after a settings restore drops the player. The page's next audio-render setting then reaches code that expects a player to exist.

The bridge should behave the same for every player type and from any thread. A setting sent while no player exists should take effect on the next stream.

The page talks to the app through the JS bridge, and those calls arrive on a thread the page owns. MediaPlayer tolerates that. The Exo players in FenviVanExo are built with SimpleExoPlayer.Builder and left at their defaults. I expect that means they throw when touched from a thread other than the one they were created on. That would explain why videoIsPlaying, videoGetPos, getAudioTracks and toggleTrack work under MediaPlayer and break under Exo. The existing PlayerTest never catches it, because every js.* call in it runs on the test's own thread.

One fix would be to post every bridge call to the player's thread and wait for the answer. That touches every bridge method and adds blocking round-trips for simple getters. Exo offers a switch for this: setThrowsWhenUsingWrongThread(false). It fits what the page already does with MediaPlayer, so I turn it off on the main player in the build path. I also turn it off on the pipPlayer that setTitle creates lazily, since the page drives that one through the same bridge.

The second problem is PlayerManager.setSessionId. When playerType is EXO or EXO_MOD, it casts player to FenviVanExo and calls setRendererMode. After releasePlayer, player is probably null while playerType still reads Exo, so that call fails. The page sends its settings before the next stream starts. Guarding on player != null lets the audio session id still be stored in the static audioSessionId. The renderer mode should then come from that stored value when the next player is built. I still need to check that the build path actually reads it. I am also assuming that setAudioRender ends up calling setSessionId; that is worth a look.

The tests need a way to reproduce the page's threading. I will add a small helper in PlayerTest that wraps a Callable in a FutureTask, runs it on a fresh Thread and returns task.get(). Exceptions from the other thread then surface in the test. The mainVideo cases will check play state and position from that thread. They assert the video is playing and that videoGetPos is at least 5_000 after videoContinue. Because mainVideo now calls something that throws Exception, it and its three @Test wrappers must declare throws Exception. In tracks, the first getAudioTracks and the first toggleTrack will go through the helper. The remaining calls stay on the test thread, so both paths stay covered.

For the settings case, I will extend the existing Exo info test. It will release the player through PlayerManager, call js.setAudioRender(0), and then start master.m3u8 again with videoSetSrc. It should idle until the video plays and info() reports "Renderer mode: 1". That shows the late setting neither failed nor got lost. In short, the tests must show that an off-thread call returns real values on all three player types, and that a setting sent with no player is applied to the next stream.